The text buttons on the weather app's dialogs and bars (Cancel, Close, Back, Full version history) are drawn by a catch-all composable class that also does unrelated work. It picks which job to do from an integer kind and stores the button number in an untyped field that it has to cast back. That makes the button code hard to find and easy to break when the other kinds change. The button rendering should live in its own focused class. The buttons must keep exactly today's labels and callbacks on every screen that uses them, including the version history bar.

Today every dialog button in WeatherScreens is built as `new ComposableInvoker(n, callback)`. That constructor sets `kind = 6`, puts the number in `title` and the click handler in `callback`, and leaves `items`, `extra` and `changedFlags` empty. Inside `i`, case 6 casts `title` back to Integer and picks the label. 6 gives "Back". 5 or 8 gives "Close". 9 gives "Full version history". Anything else gives "Cancel". It then calls `U.s_2.f` with a `LabelLambda(0, label)`. Only for 6 does it also emit the "Version history" text through `U.S3_2.b`. The same class also handles kind 4, the Scaffolds layout, through the same fields. So one type overloads its fields by kind, and the button path only works because of a cast.

I want the button behaviour in a class of its own, so its fields can be typed and its logic read alone. I'll take the kind-6 constructor and its case out of ComposableInvoker. Every button call site in this file then switches to `SettingsPreviewContent(n, callback)`. These are the tab picker (2 and 3), the option picker (1), the numeric entry dialog (5), the text entry dialog (4), the version history bar (6) and the changelog dialog (8 and 9). The new class has to reproduce the label table and the extra title for 6 exactly, keeping the same restart and skip check on `composer.P` and calling `composer.S()` when it skips.

That name is already used in this file, for the content lambda of the numeric entry screen, which takes model, onClose, decimalText, wholeTextState and rangeValue. That lambda now lives as `WeatherContent` in `app.weather6`. I'll reference it fully qualified there, probably to keep it apart from other names in this package. I also need to confirm its constructor takes the same five arguments in the same order. In the same pass, the search screen's body lambda, today `ScreenBody(model, onClose, query, searching, results)`, becomes `ScreenSectionLambda` with the same arguments. I still need to check that the class exists with that signature and draws the same body.

I considered keeping ComposableInvoker and only adding named factory methods for the buttons. That would still leave the untyped `title` cast and the kind switch shared with the layout case. A dedicated class is cleaner, and the group keys passed to `g0.j_2.c` stay untouched, so composition identity does not change.

The numbers need care because they are not all the same kind of value. On the changelog dialog, 9 must stay wired to `onFullHistory` and not to `onClose`, or "Full version history" would just close the dialog. On the version history screen, 6 is passed as the second slot of `v2_2.a`, so it must still draw both "Back" and "Version history". No caller here uses 7, but it must still fall back to "Cancel" like 1 through 4. Other files may still call the removed ComposableInvoker constructor, and I need to search for them so they don't fail to compile.

A test should render each affected dialog and check the button text and that tapping it runs the right callback. That means Cancel on the pickers and the text entry, Close on the numeric entry and the changelog, and Full version history calling `onFullHistory`. The version history bar should show both Back and the "Version history" title, and Back should call `onClose`. The numeric entry and search screens should still show the same body content after their lambdas move.